The dialog setup in EditeAccountFragment sizes its windows with bare numbers, such as window.setLayout(-1, -1) and setLayout(-1, -2). A reader has to remember or look up what -1 and -2 mean, and comments are used to explain them. The calls should say what they do, using the platform's named layout sizes, so that the code reads clearly and matches the cleanup being done in other fragments.

In this fragment three dialogs are sized by calling window.setLayout with raw integers. One passes -1, -1, which is full width and full height, for the pt180_formatsd_dialog layout. Two pass -1, -2, full width and wrap-content height, for selnevik_formatsd_dialog and aw1_dialog_delhint. The values are correct. They are simply opaque, and two of the call sites carry comments just to decode them. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold exactly -1 and -2, so the behaviour does not change.

I could add more comments, or define local constants in this class. Comments already exist and still leave readers decoding numbers. Local constants would duplicate framework names that every Android developer already knows. Aw1SettingAccessoryFragment is getting the same treatment, and elsewhere raw numbers like 1010 and an audio flag of 256 are being replaced with named constants, so this fits a consistent pattern. The existing comments can probably stay or be trimmed. They are now redundant but still accurate. I need to make sure ViewGroup is imported in this file. If it isn't, the build fails. Since the values are identical, no new behaviour test is needed. A quick check that each dialog still opens at the same size is enough.